EntityStore converts many field types on save and load: int, long, double, float, boolean, boxed forms, and nulls. The entity classes probably only declare primitive long and String columns, and the JSON mapping is being narrowed the same way. The store should support just those two types, so that saving and loading stay short, easy to read and consistent with what the entities declare.

Today the save path writes Long and Integer as long, Double and Float as double, and Boolean as 1 or 0; anything else becomes toString(), and null becomes putNull. The load path checks cursor.isNull first, leaving primitives untouched and setting boxed fields to null. It then branches on each numeric and boolean type, boxed or primitive. If every persisted field is a primitive long or a String, most of this never runs. I'll keep null → putNull, Long → put as long and everything else → toString on save. On load, only a field typed long.class reads getLong, and everything else reads getString.

The edge cases are what this drops. A primitive long is never null, so skipping the isNull check is fine for it. But a boxed Long, an int, a double or a boolean field would now load through getString and fail in field.set. I still need to check every entity class, and ideally the other changed files, to confirm none declare such columns. A test should round-trip an entity with a long, a non-null String and a null String, and check the values and the null come back unchanged.